When a dynamic test first loads, the page listener it attaches to the quiz pager adapter is stored under a different name than the listener the adapter itself uses, and the regular test load uses yet another name. Page changes should reach one listener, consistently.

On the first load, this resolver builds a `QuizPagerAdapter` in dynamic mode and assigns `new QuizPagerListener(this)` to the adapter's public `pagerListener` field. The adapter also has a `listener` field, and the regular test load in `TestLoadResolver` assigns to `quizPagerListener`. With several names for one role, the listener the adapter probably calls on page changes is not the one dynamic tests set, so their callbacks likely never fire. I'll make `listener` the single field and point this resolver and `TestLoadResolver` at it. I'll replace the `pagerListener` field with `getPagerListener`/`setPagerListener` accessors that read and write `listener`, so anything still using that name gets the same object rather than a stale copy.

The assignment stays before `isDynamic = true` and `showItem(viewPager.getCurrentItem(), false)`, so the listener is already set when the first item is shown. Other references to `pagerListener` or `quizPagerListener` elsewhere in the project still need a check. A test should confirm that after the first dynamic load, the adapter's `listener` is the `QuizPagerListener` created here and that switching pages reaches it.